The notification handler in the appointment details screen copies the incoming id, name and image timestamp into a second set of final variables, `idn`, `namen` and `timeStampn`, only so the click listener can read them. This duplication makes the code harder to read and to maintain. The handler should be tidied so each value is held once and the listener uses it directly. Behaviour must stay exactly the same.

When the received intent has state 1, the code reads `id`, `name` and `image_timestamp` from the extras into ordinary locals. It then copies them into the finals `idn`, `namen` and `timeStampn`, and those copies are what the anonymous `OnClickListener` on `notificationBtn` uses. On extra-large screens the listener passes the id as "id_notification" to `MainActivity`. Otherwise it starts `PrivateConversationActivity` with id, name and timestamp, and hides the button. The copies exist only because an anonymous inner class may capture only final locals.

The simpler fix is to declare the three originals `final`, drop the copies, and have the listener refer to `id`, `name` and `timeStamp` directly. None of them is reassigned after it is read, so making them final changes no behaviour. `body` and `newMessage` need no change here: `body` is not used inside the listener, and `newMessage` is already final. Nothing outside this block refers to the removed names. A test, if any, should confirm that tapping the notification still sends the same extras to the same activity for both screen sizes, and that the button is still hidden in the non-xlarge branch.